The generated dialog classes, including the one behind `beyannamelerebaxish`, do not follow the project's brace style. In `init()`, in the static block that builds the script text, and in `classForName`, the opening braces of `try`, `finally`, `catch` and `static` sit at the end of the line, while the rest of the codebase puts them on their own line. Bring these classes into line with the project convention, so the code reads consistently and later diffs stay small and focused. Runtime behaviour, the embedded script text and the initialisation order must not change.

Right now `init()` in `beyannamelerebaxish` calls `super.init()`, sets the URL, and pushes the script environment with `ScriptRunTime.pushSE(this)`. Inside a `try { ... } finally { ... }` it then runs the `doInit*` calls, compiles and initialises the script, and fires `this_init`, with `ScriptRunTime.popSE()` in the `finally`. A `static {` block appends the encoded script chunks to `scriptCodeSB`. `classForName` wraps `Class.forName` in `try { ... } catch (ClassNotFoundException e) { ... }` and rethrows as `NoClassDefFoundError`. All of this is correct. The only problem is layout: these braces are K&R style, and the project wants Allman style, with each opening brace on its own line and `}` and `finally`/`catch` on separate lines.

The same mismatch shows up across the sibling dialogs, such as `mukellefbilgileridlgevvelki`, `pdfgoruntulemedlg`, `paketlerebaxish` and `mukellefbilgileridlg`. A non-dialog helper, `cyr2uni`, has it in a `for` loop too. So this is really one sweep across many files, and I am making the same edits in each.

I keep the edit narrow. I only move braces onto their own lines at `try`, `finally`, `catch`, `static` and, in `cyr2uni`, `for`, and I don't touch the statements inside those blocks. I leave the class declaration and method signatures alone (`public class ... extends DialogWrapper {`, `static Class classForName(String className) {`), because they don't fall in the constructs I'm changing. Whether they should also move to Allman style needs a separate look. Running a general formatter across the whole file is tempting, but it could re-wrap or re-indent the very long `scriptCodeSB.append(...)` string literals. Those literals hold the embedded script, including its `&#10;` and `&#34;` entities and `\u` escapes, and they must stay byte-for-byte identical. That alone rules out a blanket reformat.

The edge cases are semantic. The `finally` must still call `popSE()` on every path, including when `compileScript()` or `executeScriptFunction` throws. The `catch` must still turn a `ClassNotFoundException` into a `NoClassDefFoundError` carrying the same message. Moving a brace cannot change either, as long as no token is dropped or reordered. I also check that the string split across the two `append` calls, which breaks at `".x"` / `"ml..."`, is left untouched so the joined script stays the same.

If these classes come from a dialog code generator, its template probably needs to emit this style as well, or the next regeneration will undo the work. That needs a look. For testing, the key check is that each class compiles, and that the resulting `scriptCode` string is identical before and after the reformat. A simple check would compare the contents of `scriptCode` or the compiled bytecode before and after, plus opening the dialog to confirm that `this_init` and `this_beforeShow` still run.